Dialog buttons are added through a handful of overlapping variants: default, secondary, positive, negative, dismiss and cancel. Callers pick between them inconsistently for the same kind of choice. We want every dialog to add its buttons in one uniform way, so dialogs are predictable and easier to maintain.

In this page, two dialogs mark one button as special with addDefaultButton. One is the license-restore failure dialog, where "Retry" reloads the services. The other is the license-missing dialog, where "Continue in trial mode" opens the mixer. Their sibling buttons already use plain addButton. Other pages do the same job with setPositiveButton/setNegativeButton, addSecondaryButton, addDismissButton or addCancelButton. So the same yes/no pattern has several spellings, and it is unclear what each variant adds. I am moving everything onto addButton rather than keeping a positive/negative pair, because addButton already exists and is already used alongside the variants. The labels and handlers stay exactly as they are. Only the way each button is registered changes.

The edge case is ordering and emphasis. Once the variants are gone, button order probably follows call order. That matters where "No" was set before "Yes". It also matters here, where "Retry" is added before "Open licenses" and "Continue in trial mode" comes after "Buy/import license". Whatever visual default the removed variant gave is lost, and I still need to check whether the Dialog class itself changes. Passing null as a handler should still just close the dialog. Every other caller of the removed variants has to be converted the same way. A test should pin down that a built dialog shows buttons in call order, with the right labels, and that each one calls its handler.